Calls to getSharedPreferences across the app pass a bare 0 as the mode, and in some places a comment has to explain that "mode 0 is private mode." Readers must know that by heart to follow the code. Every preferences call should state its mode by name instead. The files, keys and behaviour must stay exactly as they are, so stored settings keep reading the same.

In LocationUpdateCallback, two calls open the preferences file named after AppInfo's simple name with a literal 0. The first reads "auto_update" with a default of true, and that value decides whether a new fix is stored and the lookup thread starts. The second writes the "timeZone" offset string. The 0 is Android's private mode, so naming it Context.MODE_PRIVATE changes only readability. The constant's value is 0, so the file opened and its contents are the same. I need to add the android.content.Context import here, because this class only extends fa.c_2 and has no Context reference in scope.

I prefer the framework constant over a local constant or a helper that wraps getSharedPreferences. That way readers see the standard Android name and there is no new indirection. The same replacement applies wherever the literal appears: the city list click handler, LocationLookupThread, the zakat listener, the Quran, Synelix and Azkar adapters, the settings fragment and the appid preferences holder. Where a nearby comment restates "mode 0 is private," it becomes redundant and should be trimmed. Each touched file needs the Context import unless it already has one. There is no behavioural edge case, since file names, keys and defaults are untouched. A test only needs to confirm that settings written before the change, such as "auto_update", "city", "Country" and "timeZone", still read back the same afterwards.